In the section-time picker listeners, some local variables have terse names like h, m, b and lists, and some comments point at names that don't exist, such as HOURS, MINUTES, MAX_SECTIONS or "g". Readers can't match the comments to the real code. Variables should get descriptive names and comments should refer to the actual fields, with no change in behavior.

In EndTimePickerListener.onOptionsSelect, the picked hour and minute strings come from AppConstants.hours and AppConstants.minutes. They go into single-letter locals h and m, are joined with a colon, and set as the end time on the row at position. The comment says the positions index "HOURS and MINUTES", which are not the names of the lists actually read. That sends a reader looking for constants that aren't there. I'll rename the locals to hour and minute, and rewrite the comment to name AppConstants.hours and minutes and describe the joined format as "hour:minute".

The result is still hour + ":" + minute, with the same setEndTime call and row refresh, so behavior is identical. I'll apply the same pass to the sibling listeners and callbacks. In those, lists becomes labels and the loop variable b becomes section. The stale reference to g goes, and MAX_SECTIONS goes in favor of sectionCountList. No test change is needed beyond confirming the project still builds.